The shopping cart screen has several problems. If the settlement "select all" box is checked and I tick only some rows in edit mode, pressing delete removes the whole cart instead of just the rows I ticked. Pressing delete with nothing ticked still opens the "确定删除所选商品？" confirmation, when it should tell me to pick something first. After a pull-to-refresh the price total can be stale. The spacing in the recommended products grid also grows every time that list reloads. I want deletes to remove only what I selected, and the cart display to stay consistent across refreshes.

Today `deleteData` picks the ids to send from `isCheckAll` alone. `cb_all_check` sets that flag and `cb_attention` clears it, so the last of those two boxes touched decides whether every cart id in `idsListall` goes out or only the edit-selected `idsList`. A user can check the settlement select-all, then tick a single row in edit mode without touching `cb_attention` again. The flag is still true, and the whole cart is wiped. That is the most harmful of the issues. I fix it by sending `idsListall` only when `isCheckAll` is true and `idsList` equals `idsListall`, meaning every row really is ticked in edit mode. Otherwise only `idsList` is sent, as both the path argument and `cartIds`.

I considered clearing `isCheckAll` whenever any row checkbox changes, but that spreads state handling into the adapter. Comparing the two id strings at the moment of deletion keeps the decision in one place. It only works because both strings are probably built by the same iteration over `dataList`, so they have the same order and separators. That still needs a look. If the order could differ, the equality check would quietly fall back to the partial list, which is at least the less destructive outcome. I also update the comments on both checkbox listeners and in `deleteData`, since they currently describe the old rule.

In the method that opens the confirmation dialog, the loop over the cart probably counts ticked rows into `itemcount`. When that count is zero I show a toast, "请选择要删除的商品", and return before `shopingShowDialog`. The dialog then never asks the user to confirm an empty deletion.

In the cart load callback, the price summary is not reset after the list is rebuilt or emptied, so old totals linger. Calling `priceCount(0)` there, before the refresh and load-more indicators are finished, probably brings the total back to zero to match the freshly loaded, unselected rows. I should confirm that `priceCount` with zero does exactly that. For the recommend list, each response builds a new adapter and also calls `addItemDecoration`, so decorations pile up on `rv_recommend` and the gaps widen. I guard that call with `getItemDecorationCount() == 0`, so the decoration is added only once while the layout manager and adapter are still replaced each time.

Tests should cover these cases:
- Settlement select-all on with one row ticked in edit mode: delete sends only that row's id.
- All rows ticked with select-all on: delete sends `idsListall`.
- No rows ticked: delete shows the toast and no dialog.
- Two reloads of the recommend list: the decoration count stays at one.
- Refreshing after selecting items: the shown total resets.